The null checks in SoundPlayer call helpers with unclear short names, `a0.r.c.j.e` and `a0.r.c.j.d`. Nobody can tell what they do without looking them up. Other classes are moving to the readable Kotlin runtime calls. This file should match them, so that argument checks and expression-value checks read clearly. Behaviour must stay exactly as it is, including the sound-throttling logic.

Right now `play` and `loadSounds` guard their inputs through `a0.r.c.j.e` for parameters and `a0.r.c.j.d` for the `lastPlayTime` value read from the map. The names give no hint of their meaning. The same pattern is being replaced across the codebase with `kotlin.jvm.internal.Intrinsics`, whose methods say what they check. I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, matching the other classes. I keep the same name strings: "sound", "context", "soundPool", "soundMap" and "lastPlayTime". Exception messages stay the same that way. Note that the `soundPool` label stays even though the parameter is called `p`.

Other files use an import plus a short `Intrinsics.` prefix. Here I use the fully qualified name instead, so I don't need to touch the import block. I still need to check whether anything else in this file refers to `a0.r.c.j`. Nothing in the throttling should change. The `getOrDefault(sound, 0L)` lookup, the strict `now - lastPlayTime > minIntervalMs` comparison and the ordinal-keyed loading all stay as they are. A test should check that a null argument to either method still throws with the same parameter name in the message. It should also check that two plays inside the interval still produce only one sound.